Several fields in the level 4 screen have names that hide what they do, which makes the shooting flow hard to follow. The state counter that gates taps is named as if it counted ammo. The label that shows the goal, win and lose messages is named as if it were a fade layer. The 45-value timer is named as a bonus field. The reload button and the black bottom strip carry generic button names. I want each of these renamed to say what it is, with no change in behaviour, so later fixes to this screen are easier to get right.

The screen keeps its whole play loop in fields whose names do not match their roles. ammoCounter is a StateCounter parked far above the visible area (y 2540 scaled). It is never shown. Its value is a shot state: 1 accepts a stage tap, 2 blocks taps while a shot resolves, and 0 blocks them for good once the level is won or lost. The doc comment on the field already has to explain that it is "a shot state rather than a displayed count". fadeOverlay is a TextLabel that holds "Superar nivel 380Ptos" at the start, then is rebuilt with "No lo has conseguido" or "Nivel superado". The real fade layer is delayActor, which the win branch re-adds "so the fade layer draws above the message". bonusCounterField is a TimerCounter set to 45 and taken off the stage when play begins. buttonS1 is the reload button with the animCargador loop. buttonA1 is the 1300 by 190 imgNegro strip at the origin.

The cause is naming and nothing else. The logic has no fault I mean to touch here. Anyone reading the tap listener sees "ammoCounter.value == 1L" and expects a count of shots, but shotsLeft already holds that count. The lose and win branches write a new "fadeOverlay" with message text. Both mislead. So I rename ammoCounter to shotState, fadeOverlay to messageLabel, bonusCounterField to timerCounter, buttonS1 to reloadButton and buttonA1 to bottomStrip.

The code hints at a larger cleanup. shotState could become an enum or a pair of booleans instead of a StateCounter with magic longs, and the repeated aim-zone blocks could collapse into a loop. I am not doing either now. StateCounter is an actor added to the stage, so changing its type changes what is on the stage and its draw order. A rename that leaves types, values, positions and add order untouched can be checked by reading alone. The structural work can follow once the names make it readable.

What else has to move with it: every use of each name, including the ones inside anonymous Runnable and ActorGestureListener classes that go through LevelScreen4.this. The comments that name these fields need the same change: the Javadoc on the fall-animation fields that lists buttonS1, the buildLayout Javadoc and inline comment about fadeOverlay's place in the add order, the 1.6 s callback comment about bonusCounterField, and the note that buttonA1 must be assigned before the 4.5 s callback. I reflow that last comment where the longer name pushes it over the line length. ammoCounter, fadeOverlay and bonusCounterField are private, so their renames stay inside the class. buttonS1 and buttonA1 have package access, though, so I still need to search the package for outside references before renaming them. No other file should need editing, which I expect to hold.

The edge cases are ordering ones, and a rename leaves them as they are. messageLabel must still be created in createLevelActors before buildLayout adds it. It is still removed in the 2.9 s hunter callback. It is still replaced, not reused, in the win and lose branches. bottomStrip and the aim zones must still be assigned before the 4.5 s callback adds them. The tap listener must still set shotState to 2 before moveTo, and back to 1 only in the 0.8 s callback.

A test should pin down the shot-state transitions under the new name. The value starts at 0, becomes 1 when the play elements appear, goes to 2 on an accepted tap and back to 1 after 0.8 s, goes to 2 during reload and back to 1 when the reload completes, and ends at 0 once the score reaches 380 or the lose branch runs. It should also check that the message text shown at start, win and loss is unchanged.